The audio intent factory calls the launch-intents and auth-gate activities' intent builders with argument labels that don't match their current parameter names. The factory needs to use the builders' own names so it compiles and the action queue and auth content reach the right parameters.

MCDPGAudioIntentFactory builds intents through named arguments. It passes queue to AmaliaLaunchIntentsActivity.newIntent in two places: the plain action-queue path and the else branch that sends a single action. It passes authContent to AmaliaAuthGateActivity.newIntent. Those builders now probably name their parameters actionQueue and contentType, since the auth-gate call in this same file already uses actionQueue. With named arguments, a label mismatch is a compile error, not a silent misrouting. So the fix is to relabel the call sites and leave the values alone: the local actionQueue, the action, and authContent.

I'd rather fix the callers than rename the builder parameters back, because the builders are probably shared and callers elsewhere likely follow their names. I still need to check other callers of both newIntent functions for the old labels. A test should confirm that the produced intents carry the queue and the content type as extras.